The activities identify their server requests with bare integers such as 16, 17, 19, 21 and 34. Each request type appears as the same literal in three places: where the request is built, where the success callback is checked, and in the handler switch. Nothing ties these copies together, so a typo or a renumbered request silently breaks response handling. The request types should be referred to by name from one shared place, with no change in behaviour.

In the add-card screen, the Stripe token request sets serviceType to 16. handleMessage parses only messages whose what equals 16, and parseResponseData switches on case 16 to show the toast and return a result Intent. These three 16s must match by hand. PaymentInfoPage, ResetPassword, SearchResultMap, DashBoardInitial and SampleActivityToUse repeat the same pattern with their own numbers. I want each code defined once as a named constant and used everywhere. ServerApi, in the api package, is the natural home, so each of these activities gains an import of it.

Because a switch case needs a compile-time constant, the ServerApi fields have to be static final ints with literal initialisers. Otherwise case ServerApi.CODE_STRIPE_TOKEN_TYPE will not compile. An enum would read better, but it would mean changing ApiModel.serviceType, the ApiResponseView callback signature and Message.what, which is more churn than this cleanup needs. Each constant must keep its current value: CODE_STRIPE_TOKEN_TYPE stays 16, the cards list 17, card update 19, reset password 21, Plaid ACH 26, Plaid bank account 27, pay order 34, city search 4 and search results 9. Other users of these numbers, such as the presenter or the request-URL mapping, probably need a look too. The comment that says "Only request 16 is parsed" can stay as it is. A test should check that each constant equals its old literal, and that the add-card response still produces the toast and result.